Two account problems need fixing. First, when the single legacy token is refreshed in the background with no callback, the token the server returns is not reliably saved while the user is still logged in. After logout, the refresh must still refuse and leave nothing stored. Second, if the code-based linking service cannot be reached, the app never hears that linking failed. The user waits with no code and no error. Both should behave predictably, and tests should cover them, including linking while the service is down.

In TokenManager, the refresh path runs with a null callback when it refreshes the legacy token in the background. Before storing the result, it checks whether the user is logged in by calling checkAccessToken(Context, null) and bails with 2 ("refreshToken error by not login") when that returns 2. That check probably judges login by something other than whether the legacy token is still in preferences, so it can reject a refresh the user is entitled to. What actually matters here is simpler. Logout removes "access_token_112017", so the refresh should go ahead exactly when that key is non-empty in the preferences from AvsUtil.getPreferences on the application context. Reading the key directly also keeps the refresh path from depending on a method that may itself trigger token work. I'll replace the condition with a TextUtils.isEmpty test on that key and keep the return value 2.

The linking failure is in CBLAuthorizeManager. The failure branch of the code-pair request covers an empty body, an HTTP error, unparsable JSON and an error result, and it goes through handleFailure. handleFailure only acts while polling is true. If I read the flow right, polling is only set once a code has been obtained, so a failed code-pair request is swallowed. I could add a separate failure call in requestDeviceCode. It is cleaner to treat the attempt as under way from the moment requestDeviceCode starts, setting polling = true next to the retryDelay reset, so the existing handleFailure path reports it. The comment there needs to say why polling is already true. One thing still needs a look: that setting polling earlier doesn't make some cancel or stop path report a failure it previously ignored before the code arrives.

For the token, I want a test that logs in and reads the refresh token for the device serial number out of the "project_token" JSON. It then seeds the legacy keys ("access_token_112017" set to "legacy", plus the refresh token and client id) and invokes the private refreshTokenWithCallback by reflection with a null callback. While logged in, it should return 0 and store something other than "legacy". After account.logOut(), it should return 2 and leave the access token empty, so a refresh finishing after logout cannot bring the token back.

For linking, the existing deny and expiry cases stay as they are. I'll add a case that stops the login server, expects link("allow") to report exactly "[failure]", and then starts a fresh server so later tests are unaffected. The helper's wait loop currently waits for two events or 5000 ms. With only one event coming, every such case would burn the full timeout, so the loop should also end as soon as "failure" is heard. That doesn't change the deny case, where failure arrives after the code anyway.

The test class will need imports for Context, SharedPreferences, JsonParser, TokenManager and java.lang.reflect.Method.